Two server-side helpers tell logged-in clients that an account's state has changed, and they do the same job in parallel. Invitation handling should use the single shared notifier, so every path sends account-state updates the same way and later fixes only need one place.

After an invitation is processed, InvitationProcess builds an AccountStateChangedSender and calls notifyNodes on targetAccount. AccountStateNotifier in the alert package already sends the same kind of update through updateAccountStates. The federation handler, ThumbnailServlet, ServerSecurityService and GroupController are all moving to it, so I switch this call too. InvitationProcess shares the server.core package with the old sender and never imported it, but it needs an import for the alert class. Once I confirm nothing else references AccountStateChangedSender, it can probably go.

I need to check how the two classes behave. The notifier does nothing when there is no server security manager. It also skips an account that has no logged-in members, including the cluster-server notice. Whether the old sender did the same still needs a look. A test should pin down that after an invitation completes, the target account's logged-in members receive AccountStateChanged.